Package playback and queueing in search build their request through a factory name that no longer matches how the other view models create a user-package browse request. Search should build the same user-package request as the profile and user package list screens, so that playing or queueing a package from search behaves consistently and keeps building against the renamed factory.

Right now `playPackage` and `queuePackage` in `SearchViewModel` both call `BrowseRequest.BrowseRequestFactory.createPackageBrowse` on `BrowseRequest.factory`, passing the package id, a null, mask 2 and a trailing null. Mask 2 leaves the second argument at its default. The other view models that build a user-package request from a `PackageSimple`, such as the user package list and the other-profile screen, are moving to `createUserPackage$default` on `BrowseRequest.factory`. So search is the odd one out, and it probably will not compile once the old name is gone.

The smallest fix is to switch both call sites to `createUserPackage$default` and keep the same arguments and mask, so the request still carries only the package id. Both methods already build an identical request and differ only in which event they set, so each needs the same edit. Adding a shared helper would be a larger change than this needs. A test should check that playing and queueing the same package emit equal requests on `playPackageEvent` and `queuePackageEvent`, each carrying that package's id.